The tests read the game canvas's private fields by name through Phone.get, and several of those names say nothing true about what the field holds. The options menu's sound setting is called focusIndex, the difficulty is frameCount, the paged help text is labelPairs, the credits scroll offset is turnCount, and the run flag is animating. Anyone reading MenuTest or debugging the canvas is misled by these names. The fields should carry names that match their roles, and the menu tests should keep checking the same behaviour under those honest names.

ConquerCanvas keeps its state in private fields whose names do not match what they hold. focusIndex starts at 1 and is what the menu test reads as the sound setting: it flips to 0 after the sound row is toggled, and it comes back as 0 after Phone.start(). frameCount moves to 1 when difficulty is changed with key 8. labelPairs is a StringBuffer[][] of text pages, checked to have 2 pages whose first line is "OBJETIVO". turnCount grows while the scrolling text screen (state 6) is shown. animating is the flag that turns false when the game leaves, after the canvas stops being the current display. The tests depend on these names through reflection, so MenuTest itself reads as nonsense, for example asserting that "frameCount" equals 1 after a difficulty change.

The fix is to rename the fields in ConquerCanvas to fit their roles: soundSetting, difficulty, textPages, scrollOffset and running. Every Phone.get string in the tests that refers to them then has to change to match. I am doing the whole canvas in one pass, not just the five fields MenuTest touches, because the battle and skill tests have the same trouble. Those renames include barFillColor/barBackColor to progressTotal/progressValue, endTurn to titleTextId, camera/gameState to terrainLayer/mapCursor, map to unitLayer, levelMap to movePath, dialogResult to skillCheck, and hero to activeUnit. Fixing a few names now and leaving the rest would only mean doing the same churn again later. I could keep the old field names and add a test-side alias table instead, but that leaves the canvas itself unreadable, which is the real complaint.

Phone.get looks fields up by a string, so the compiler will not catch a missed rename. Any stale name only fails at run time, inside the test that reads it. I need to grep every test and helper for each old name. Phone.hero() also needs to become Phone.activeUnit() in the helper class, which is not among the files I have open, so it still needs a look. Names like "textPages" are read from MenuTest, BattleTest and SkillTest alike, so all three have to agree. The types also have to stay the same: soundSetting and difficulty are boxed as Integer, textPages as StringBuffer[][], and running as Boolean.

The renames must not change any initial values. soundSetting keeps its start value of 1, which the first assertion relies on, and difficulty stays at 0. Reflection reads these fields by name, so a rename can also hit a name already used elsewhere in the class, and I should check for that.

The tests should keep pinning exactly the same behaviour under the new names. Sound flips 1→0 and survives a restart. Difficulty becomes 1 after the toggle. The help text has two pages and the last page shows "12" when a section has twelve entries. scrollOffset rises above 0 within half a second on the scroll screen. running ends false on exit. No expected value changes; only the field names do.